The chat summary type, CondensedChat, is hard to read and maintain. Its constructor checks and its equals method call helpers with unclear names (wi.h_2.F, wi.h_2.p), and its timestamp field uses a j$.time Instant instead of the standard java.time one. The same pattern shows up in other chat and route classes, so each of them has to be puzzled out separately. I want these classes to use the well-known standard equivalents, so a reader can see at a glance what each check does. Behaviour must not change: same null checks, same equality rules, and all eight fields still compared.

Today the CondensedChat constructor calls wi.h_2.F on chatId and title, passing the parameter names "id" and "title". The equals method chains wi.h_2.p comparisons over chatId, title, lastActivityAt, webUrl, imageUrl, preview and otherParticipant. newMessagesCount is compared directly with !=. Every call site uses F as a non-null parameter check and p as a null-safe equality test. lastActivityAt is typed as j$.time.Instant. None of this is wrong in behaviour. The trouble is that nothing in the names tells a reader that.

I am swapping each helper for the standard Kotlin runtime call it matches at every call site. F becomes Intrinsics.checkNotNullParameter and p becomes Intrinsics.areEqual. The import moves to java.time.Instant. I could wrap the odd helpers in better-named local methods instead, but that adds a layer. Referring to the standard calls directly reads best and matches what the sibling classes Failed, OptInRequired, RecipientUnavailable and UserAgreementNotAccepted are getting in the same sweep. The parameter name strings stay as they are, including "id" for chatId, so any null-check messages keep their wording.

The Instant change is the part with reach. The constructor signature changes type, so every caller that builds a CondensedChat or reads lastActivityAt has to use java.time.Instant too. ItemRowRenderer and ReplyComposablesKt are moving over as well. I still need to check the remaining callers and whatever parses or formats this timestamp. I also need to check the hashCode method the class comment mentions, which should still hash all eight fields. Several fields are probably nullable: webUrl, imageUrl, preview, lastActivityAt and otherParticipant. areEqual treats two nulls as equal, so equals must keep working when they are absent.

A test should pin down four things. Two instances with identical fields are equal and have the same hash. Changing any single one of the eight fields, including newMessagesCount, makes them unequal. Two instances whose nullable fields are both null still compare equal. Passing null for chatId or title throws, and the message names the parameter.